The trace-reporting manager is hard to read and maintain because its names do not match what they hold. The per-event map that limits how often an event is reported is called as if it held revenue thresholds. The duration-bucket loop uses single-letter variables. The upload path has a vaguely named second manager and a redundant copy of the event name. There is also needless boxing and casting. I want these renamed and tidied so the code says what it does. Reporting behaviour, stored preference keys and database rows must stay exactly the same, so existing installs are not affected.

Today `TraceManager` keeps a public `Map<String, Double>` named `revenueThresholds`. The config parser fills it from each event's report frequency: it builds a local map named `eventCounts`, puts `Double.parseDouble(reportFrequencyStr)` into it for status 0 or 2, and assigns that map to the field. The reporting check then reads the value as a number of days that must pass since `emo_trace_event_last_time_<event>`. Nothing about revenue or counts is involved, so both names mislead. I'll name the field and the local map after what they are, report frequencies. The assignment then reads `this.reportFrequencies = reportFrequencies`, and the local has to shadow the field on purpose.

Because the field is public, renaming it can break other callers. I need to search the project for any use of `revenueThresholds` and update it in the same change. While I'm in the check, I'll drop the `(Double)` cast on the `get`. The map is already typed `Double`, so auto-unboxing into `double needCount` does the same thing. The value can't be null after `containsKey` in normal use, because it always comes from `parseDouble`. Even if it were null, the unboxing would still throw inside the existing try, just as the cast-then-unbox does now.

The duration-bucket method is the worst to read. `c` and `d` are today's and lifetime seconds, and `a` and `b` are the lower and upper bounds taken from `times[i]` and `times[i + 1]`. I'll rename them `dailySeconds`, `totalSeconds`, `lowerBound` and `upperBound`. The `>=` lower and `<` upper comparisons stay as they are. The loop still runs `i` from 0 to 16 against the 18-entry `times` array. Most importantly, the preference keys `time_trace_<today>_<bound>` and `time_trace_all_<bound>` must come out byte-for-byte identical. Since `lowerBound` holds exactly what `a` held, flags already written on devices stay valid, and no bucket fires a second time after an update.

In the service-event branch, `manager2` becomes `eventManager`, which also stops it looking like a slip next to the `manager` already in scope. The local `eventId` is just an alias for `event`, so I'll pass `event` straight to `values.put("eventId", ...)`. The `traceId` built from the current millis and `eventData` from `params.toString()` stay the same, so the rows and the delete-by-traceId path behave as before. In `getToday`, `Integer year` becomes `int year`. String concatenation gives the same text either way, so the date part of the daily keys does not change.

In the same spirit, the database helper in `TraceEventManager` has an empty `onUpgrade` whose parameters are `i` and `i1`. I'll give them the standard names `db`, `oldVersion` and `newVersion`. The body stays empty, so a version bump still leaves the table alone.

A test should fix the behaviour that must not move. Feed the parser a config array with a status-0 event, a status-2 event and a status-1 event, then check that only the first two land in `serviceEvents` and carry their parsed frequencies. Also check that a non-numeric frequency leaves the previous map in place. For the bucket method, give it a daily and total duration inside one bucket. It should write exactly the expected `time_trace_...` keys and fire each event once, and a second call should not fire again. A service event should produce a row whose `eventId` equals the event name.